The presenters that fetch map, building, WeChat-article and information data each rely on a single transformer that both switches threads and unwraps the server's result envelope. Because the two jobs are fused, a request cannot get the thread switching without the unwrapping, or the reverse, and the behaviour is harder to reason about or reuse. Each of these request chains should apply thread scheduling and result handling as two distinct, visible steps, while subscribers keep receiving the same unwrapped beans and the same error and progress behaviour.

Today every request in this presenter (loadFiltrate, both branches of the zoom-dependent area/loupan fetch, and loadLoupanDetails) ends in compose(AppSchedulers.ioToMainWithResult()) before subscribeWith a ProgressSubscriber typed to the unwrapped bean, such as MapFiltrateInfoBean or MapAreaBean. The same pattern appears in the Kotlin details presenter, WxFriendsMembers and InformMembers. The fused transformer hides two concerns, scheduling and envelope unwrapping, so callers cannot pick one, and that is what I want to undo.

I will replace each use with two compose calls: AppSchedulers.ioToMain() first, then AppSchedulers.handleResult(). Splitting at the call site rather than adding another combined variant keeps the pieces composable and makes the order explicit. With this order the unwrapping runs after the hop to the main thread. That is probably fine, since it should only check a status and pull out the payload, but I still need to look at what ioToMainWithResult did internally. If it unwrapped before observing on main, I want to confirm nothing heavy happens in handleResult. The generic types have to line up: ioToMain must pass the envelope type through unchanged so handleResult still yields the bean the ProgressSubscriber expects.

Every caller of ioToMainWithResult across the project has to move over, not just the files I am touching here, so I will search for remaining uses before deciding whether the old method can go. A test should pin down three things: a successful response still reaches onNext with the unwrapped bean, a failure status from the server still reaches the ProgressSubscriber's error path, and the callbacks run on the main thread.